The barcode scanning strategies have misleading local names. A list of detected barcodes is called `task` as if it were an async task, and there are redundant temporaries and oddly named lambda parameters. Tidy these so the processing code reads honestly, with no change in behaviour.

In `BarcodeScannerStrategy.processImage`, the result of `barcodeScanner.processImage(image)` is stored as `task`. The next line calls `firstOrNull()` on it, so it is a collection of barcodes, not a pending task, and the name misleads. I'm renaming it to `barcodes`. In the non-null branch the code builds `ScannerResult.Barcode.Other` into a `result` local and then returns that local at once, so I'm making the constructor call the branch's value. The empty case still yields `ScannerResult.Error` with `NoBarcodesDetected`, and only the first barcode is used, so behaviour is the same.

`DriverLicenseStrategy` has the same `task` naming, so I'm fixing it there too. I'm inlining its `dacExtract`/`dabExtract` temporaries into the `copy` call and renaming `group1` to `groups` in `zipCleanup`. `AndroidMlKitUtils` can use its existing `MlKitBarcode` alias instead of the fully qualified name. Existing tests should still pass unchanged: first barcode wins, and an empty list gives the error.